ScreenUtils passes raw integers into Android framework calls and checks. There is a bare 1 for the dip unit in dpToPx, a 2 for landscape orientation, and 48 and 32 for the screen-layout long mask and value. Readers have to rely on comments or memory to know what each number means. The wanted outcome is that these sites read as named framework constants, with behaviour exactly unchanged.

At present, dpToPx calls TypedValue.applyDimension with a bare 1. A comment explains that this is COMPLEX_UNIT_DIP and that the int cast truncates. getScreenState compares configuration.orientation to 2 to pick the foldable-landscape state. isInnerScreenByFoldable masks screenLayout with 48 and treats a result of 32 as the outer screen. That choice sets z to false, and otherwise the device counts as inner. Each of these numbers has a framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_LANDSCAPE, Configuration.SCREENLAYOUT_LONG_MASK and Configuration.SCREENLAYOUT_LONG_YES. Swapping them in is purely a readability fix. The same cleanup is happening elsewhere, for example for soft-input mode, gravity and toast duration, so ScreenUtils should follow suit.

I am replacing the literals instead of adding more comments, because the constants document themselves and cannot drift. The existing comments can stay or be trimmed. The truncation note in dpToPx is still accurate and worth keeping. I need to make sure Configuration and TypedValue are imported in this file, since the new references depend on them. A test only needs to pin behaviour down. dpToPx should return the same truncated value for a fractional result. Landscape on an inner foldable screen should still yield state 2. A screenLayout with the long bit set should still count as the outer screen.